Three things go wrong around the fair street. The fish on the loading dialog keeps turning after the dialog closes, because nothing stops its animation. A walker who reaches the end of the street and is sent back into hiding still shows and can still be tapped. And a walker whose detour around a chatting person was cut short, for example by walking out of the street, later follows the old detour points when it walks again, instead of returning to its own lane. All three should behave correctly, and tests should hold that behaviour in place.

I start with the loading dialog. `FishProgressDialog.initData` creates a local `Timer` and schedules `MyFishTask` every 50 ms. `onStop` does nothing, and no reference to the timer is kept. So once the fair has loaded and the dialog is dismissed, the task keeps running and keeps rotating the fish view in the background. The fix is to keep the timer in a field and cancel it in `onStop`. I still need to check that `initData` always runs before `onStop` can be called, so the field is never null at that point.

The hiding path in `FairPresenter` sets `status = 1` and calls `invisibleLocation()`. It then sets the matching entry in `peopleLovnList` to `visible = true`. That is backwards. A person who has left the street stays drawn and still receives touches, which probably lets the player tap someone who isn't there. The entry should be set to `visible = false`. Nothing else needs to change in that branch.

The detour bug is in `PeopleBrain`'s think step. When another person is within 20 on z and 50 on x and is in `STATUS_CHAT`, the walker plans a route around them through `targetLocationList`. If that route is never finished, because the walker leaves the street or the detour is interrupted, the old points stay in the list. The next detour is then added on top of them, and the walker heads for a spot it has already abandoned. I could clear the list when a walker hides or changes status, but there are several ways out of routing and I would have to find every one. Clearing it at the point where a new detour around a chatting person begins covers all of them, because that is the only moment the stale points can do harm. The clear comes before the `walkRateX` and `transX` checks, which may return early without routing. Dropping the points there is harmless, since they are stale in that case too.

There are also two small changes in other files. In `TextureManager`, when loading a texture fails, I delete any texture id that was already allocated, so the cache stores 0 instead of a half-built id. `TestSurfaceView` now uses its own camera fields in place of the `GLConstant` ones and draws its sky box.

For the tests, the existing fair-opening test gets a check on the dismissed loading dialog. I read the fish's rotation, wait 500 ms, and assert that it has not changed. The new walker test needs one person who is walking and another to act as the chatter. I put the chatter into chat at x 0, z 60, and the walker on the same z just before it along its walking direction. The walker must switch to `STATUS_ROUTING`.

I then push the walker past the street end and assert `STATUS_HIDE` and an invisible entry in `peopleLovnList`. That walker must not be picked to walk out again right away, or it would muddle the assertions. So I replace `presenter.random` with one whose `nextInt` picks some other hidden person. Finally I move the chatter, place the walker near it again, and set it back to walking. It has to route, and within a bounded number of settle steps it must return to `STATUS_WALK` at about z 60. That last check is what fails when the old detour points are left in the list.